The job tests duplicate a fragile pattern. Each one makes its own setup calls to the API client through an inline JSON response handler, stores the answer in a one-element array, and polls until that array is filled. Registering, logging in, adding devices and renaming users are all written out separately in every test. The tests should instead share one set of server setup helpers, so that each test stays short and the behaviour stays consistent.

In MyTabJobTest, renaming the user to "Ann" before sign-in builds an anonymous JsonHttpResponseHandler whose onSuccess puts the response into a JSONObject array. The test then calls idleUntil until that slot is non-null. MyAccountJobTest, PushSettingJobTest, AdvancedSettingJobTest and CloudJobTest each repeat this pattern, and MyAccountJobTest has its own nested Answer class. I am gathering this into the ServiceJobs helper, which already provides signIn and account. It will own a reusable Answer handler with await(), plus register, login and addDevice. Then each test asks for one helper call and stops wiring handlers itself.

Here I pass a ServiceJobs.Answer straight to ApiClient.updateUserInfo and call await(), which idles the looper until a response arrives. After that the JsonHttpResponseHandler and JSONObject imports are no longer used and can be dropped. The wait ends on any successful response, as it did before, and no check on the code is added. The test should still show that a later signIn with the same account sees the renamed display name on the my tab.